In the portrait menu, the loading indicator that shows while body detection runs goes through `pageContext.dialogs.loadingDialog`. The other detection paths use other objects. Showing and hiding should all go through one page-level loading control, so that failure paths reliably hide what was shown.

Right now this branch takes `pageContext.dialogs.loadingDialog`. If `shown` is false, it sets `shown` to true and sends a SCALE event through `loadingDialog.host.notifyEvent`, and then body detection starts on the "BodyDetect" thread. Nearby code does the same job with unrelated objects: a `bodyDetectTrigger` with its own `triggered` flag, a `faceDetector.prepare()` call, and, on the failure paths, hiding an editor `loadingView` or resetting models. Because the show and the hide go through different things, a failed detection or a failed bitmap load can leave the indicator up.

I'll point this branch at `pageContext.layerManager.loadingToggle`. It will check and set `visible`, and send the same SCALE event through `pageContext.dispatchEvent`. The failure handlers will call `hide()` on that same toggle, which is why one shared object beats keeping the dialog-specific one here. The guard still has to send the event only on a false-to-true change. A test should check three things: a second entry while loading is visible sends no second event, the not-detected toast path hides the toggle, and a later attempt can show it again.